The classes in the setup package are padded out: long lists of single-class imports, blank lines between import groups, and trivial one-statement accessors spread over three lines each. I want the package, SyntheticBean included, written more compactly so the logic is easier to scan, with no change in behaviour.

In SyntheticBean the imports name Arrays, HashSet and Set from java.util one by one, and blank lines separate the ArcRecorder import, the java imports and the javax imports. getKind, which only returns Kind.SYNTHETIC, takes three lines. I will fold the java.util imports into a single wildcard and drop the blank separators. Supplier stays as its own explicit import from java.util.function, since a java.util wildcard does not cover subpackages. getKind becomes a single line. The other bean classes in the package get the same treatment, so the style matches across the package.

A wildcard import can make a simple name ambiguous if another wildcard exports the same name. Here java.util.* is the only wildcard, so I only need to check that nothing else the class uses clashes with a java.util type. Elsewhere in the package, several wildcards sit together, for example javax.inject.* alongside javax.enterprise.inject.*, so those files need a compile check. Nothing behavioural changes in this class. A build plus the existing tests should confirm that, along with a check that getKind still reports Kind.SYNTHETIC.